The interning node factory is hard to maintain because its hooks carry opaque names such as createInternedEntry, createInternedCounted and createInternedSized. Its parameters are called things like ucargs and cntlen, and its flag is internArgs. Nothing in these names says which XML node each hook builds, which strings get pooled, or what the flag governs. Please give these hooks names that match the node kinds they create, with line and column positions and namespaces named as such, to match the renamed base factory and node interface. Interning behaviour must stay exactly as it is today.

Right now InterningFactory extends FactoryBase and overrides a long list of createInterned* hooks. Each override passes some strings through a StringPool before delegating to super. The name-like argument is always pooled. The value-like argument (attribute values, and text for text, CDATA and comments) is pooled only when the boolean field internArgs is true. Everything else goes through untouched: public and system ids, prefixes, URIs and processing-instruction data. The trouble is that the hook names (Entry, Record, Named, Triple, Flags, Mixed and so on) say nothing about which node kind they produce. The int parameters have names like ucargs, cntlen, size and count even where they are really positions. You can only tell what a hook does by tracing it into the base class.

FactoryBase is being renamed to XML terms. createInternedOptional becomes createInternedText, createInternedSized becomes createInternedCData, createInternedStrings becomes createInternedComment, and the label, text-pair and map hooks become overloads of createInternedProcessingInstruction. The namespace type moves from Item2 to XmlNamespace. Every override here carries @Override, so this file stops compiling until it follows suit. I'll rename each override to its base counterpart: DocType, Element, Attribute, EntityRef, ProcessingInstruction, CData, Comment and Text. I'll name the positional ints line and column and use XmlNamespace for the namespace arguments. I could add new descriptive methods and keep the old names as deprecated aliases. But the base class is dropping the old names, so aliases would have nothing to override. The interface is renamed wholesale as well, so a clean rename is the consistent choice.

The field becomes internValues, because what it governs is whether attribute values and character content get pooled. The constructor parameter takes the same name and is assigned through this. I'll keep the pooling pattern in each method exactly as it is now. Names are pooled unconditionally, values and text only under the flag, and ids, URIs and PI data never. I must not widen or narrow what is pooled while renaming. The deprecated attribute overloads that take an int kind stay @Deprecated. The one that calls the deprecated super method keeps its @SuppressWarnings("deprecation") local.

Many distinct hooks now collapse into overloads of a few names, and that has edge cases. createInternedElement has forms taking a String uri and an XmlNamespace in the same position. createInternedProcessingInstruction has forms taking String data and a raw Map. A caller passing a bare null there will become ambiguous. createInternedAttribute also exists with both a NodeKind and a deprecated int kind. The parameter types differ enough that normal calls resolve, but I want to double-check that each override still lines up with the intended base signature and not a neighbouring overload.

Beyond this file and FactoryBase, other subclasses that override the old hook names will probably need the same renames. Callers of the old NodeFactory method names, and the tests that used Item2, also need a look. XmlTreeTest already refers to XmlNamespace.EMPTY and additionalNamespaces.

A test should pin down the interning contract under the new names. Build two element or attribute nodes from equal but distinct name strings and check that the names are the same instance. With internValues true, equal attribute values and text come back identical. With it false they keep the caller's instances. Public ids, system ids and PI data are never pooled. resetPool should start a fresh pool, so names created before and after it need not be identical.